In the payment detail list, amounts below one lose their leading zero, so a balance of 0.5 shows as ".50". Gift entries (order type 7, "车停天下赠送") also show the income icon instead of their own gift icon. Both look wrong to users and should be fixed.

The adapter builds its DecimalFormat with the pattern "#.00". The "#" in the integer part means a zero there is dropped, so any amount under one comes out with a bare decimal point. The comment beside it only mentions 12.5 becoming 12.50, which is why the gap was easy to miss. Switching the integer part to "0" keeps exactly two decimals and always prints at least one integer digit. Larger values such as 12.5 still format as 12.50. A test should check 0.5 to 0.50, 0 to 0.00, and 12.5 to 12.50, and I'll update the comment to mention the sub-one case.

In getView, the branch for orderType "7" sets bill_type_send and then right away overwrites it with bill_type_income. That second call looks like a leftover from copying the income branch, so I'll delete it and keep the send icon. The "+" prefix and the type text stay as they are.